The Moshi JSON adapters import JsonWriter under the unclear alias nw7, so their toJson signatures read as writer: nw7. That makes the adapters harder to read and search. We want JsonWriter referred to by its real name in every adapter that aliases it.

HomePageCacheJsonAdapter imports com.squareup.moshi.JsonWriter as nw7, and its toJson override takes writer: nw7. The alias changes nothing at runtime, but the name is unclear. Anyone reading the override, or grepping for JsonWriter usages, misses it. The same alias shows up across many adapters in several packages, so I'm fixing them together to keep them consistent. I'm dropping the alias on the import and using JsonWriter directly in each toJson signature. The null check and the write logic stay untouched.

I'm deliberately leaving the other aliases for now, such as Moshi as ra9 and Types as lee, to keep this step narrow. In each file I still need to confirm that nw7 is not used anywhere else, and that no other JsonWriter import clashes with the plain name. There's no behaviour to test. Compiling is the real check, and the existing serialization tests should pass unchanged.